Several tests in one JVM each start the MIDlet through the Phone helper, but a game left over from an earlier test keeps running and gets in the way of the next start. Start also hands back whatever the display shows first, which is not always the game canvas. After a test ends the game, waiting for frames should not fail with "the game loop stopped". Each start should give a fresh game on its real canvas, so that menu tests can run one after another.

Right now Phone.start sets headless mode and launches the emulator with the Motorola device and GMIDlet. It then polls for up to 20000 ms and wraps the first non-null Display current it finds. It never checks what that object is, so a splash or some other displayable can come back in place of the game canvas. It also never ends an earlier game. A second test in the same JVM therefore launches over a MIDlet that is still alive.

My fix is for Phone to remember the instance it last returned. On the next start, if that instance is still around, I set the game's own exitRequested field to true and wait until MIDletBridge no longer reports a GMIDlet as the current MIDlet, giving up after 10000 ms. Only then do I relaunch. I stop the game through its exit flag rather than killing threads or reaching into the emulator, because the game already has that path and it ends the MIDlet cleanly. The poll in start also has to accept only a displayable whose class name is GameCanvas.

Some tests make the game leave by itself, for example through the menu key 21 in the new MenuTest. In that case frames would spin until its 10000 ms timeout and then throw "the game loop stopped". So frames also has to end its wait once exitRequested is true. I should check that getCurrentMIDlet never returns null between MIDlets, because waitUntilGone calls getClass on it. The MenuTest cases, which start a fresh game again and again, are the tests that pin this down.